The subtitle bar gets stuck when several subtitles are queued. Once the current one slides out and hides, the next queued entry never shows. Stale cached text can also survive a reset or be left in the cache. Queued subtitles should play one after another, and a reset should start clean.

Right now `reset` clears `queue` and nulls `currentLabel`, but it leaves `textCache` alone, so entries from before the reset stay in it. In the path that takes the first entry when the bar is not visible, the guard on removing from `textCache` tests `type >= 0` and not the entry's own `firstEntry.id`. So whether the cache entry is dropped depends on an unrelated value. Entries with a negative id probably never went into the cache, which is why the check should be on the id. In the slide-out state, once `slideIn.isAtTarget()` is reached and it is no longer animating, the code only calls `setShown(false)` and stops. Anything still waiting in `queue` is stranded until some later enqueue.

I replace the cache with a fresh `IntMap(100)` in `reset` and fix the guard to check `firstEntry.id`. After hiding, if `queue` is not empty (checked with `TextUtil.isEmpty`), I pull the next entry the same way: set `currentLabel`, drop its cache entry when its id is non-negative, and go to state 1. That keeps `currentLabel` non-null before state 1 ticks, and the existing comment warns that those ticks don't null-check it. A test should queue two subtitles and assert the second appears after the first hides. Another should confirm a reset leaves the cache empty.